The observation module registers its three feature toggles (observation itself, observe-every-execution, and tracing) through the client-error-logging binder and an older settings shape. Feature registration has moved to the new feature API, and the environment field on the application settings has been renamed. The module should use the current API. Its behaviour must not change: observation defaults on only in DEV, observe-every-execution is off by default, tracing is on by default, and both dependent features switch off whenever observation is off.

Right now ObservationModule registers ObservationFeature, ObserveEveryExecutionFeature and ObservationTracingFeature with ClientErrorLoggingBinder.of. Each one uses builder.toggle(), and the defaults are set through enabledWhen, disabledByDefault, enabledByDefault and requires. The DEV check reads settings.applicationMode().environment. Further down, the registry config reads applicationMode.environment to decide whether to add the catch-all handler that accepts every context. Other parts of the project are moving to Feature3 and to the renamed settings accessors, so this module has to move with them or it will stop compiling.

The mapping is close to one-to-one. toggle() becomes optional(), enabledWhen becomes defaultEnabledWhen, disabledByDefault becomes defaultDisabled, enabledByDefault becomes defaultEnabled, and requires(ObservationFeature.class) becomes disableWhenDisabled(ObservationFeature.class). The environment lookup becomes settings.environment().env, and the later check becomes applicationMode.env. I am keeping the OptionalBinder for Tracer and the existing comments as they are.

The risky part is meaning, not syntax. I need to confirm two things in the new API. First, that disableWhenDisabled forces the dependent feature off, the way requires did. Second, that defaultEnabledWhen is still only a default that explicit configuration can override. The type behind the applicationMode field probably needs its field renamed to env. Tests should pin down the behaviour in both directions. In DEV, observation is on and the catch-all handler is registered. Outside DEV, observation is off. Observe-every-execution stays off unless enabled. Tracing is on by default but turns off when observation is disabled, and the same holds for observe-every-execution.